When a STOMP echo send fails during a live challenge (opponent, opponent_friend or group_challenge), the error handler can itself throw if the failure has no message. The app may then crash instead of just logging the failed send. The failure should only be logged, whatever the exception carries. The same error handler appears in many game screens and bot classes, so all of them need the fix.

In each branch, the error consumer of the echo send subscription logs twice. First it calls Log.e with "Error send STOMP echo" and the throwable. Then it calls Log.e with throwable.getMessage() alone. Many throwables, such as a bare NullPointerException or a timeout, have a null message. Android's Log rejects a null message with an exception. Because that happens inside the Rx error callback, the surrounding try/catch in this method probably does not cover it: the callback runs later, on the scheduler. The exception then likely escapes to RxJava's global error handling and can take the app down, which is a worse outcome than the failed send it was reporting.

I'm wrapping the message in String.valueOf, so a null message logs as the text "null" and the call can never throw. I could drop the second line, since the first already records the throwable with its stack trace, or add an explicit null check. Either would work. Wrapping is the smallest change and keeps the log output the same for throwables that do have a message, and it is easy to apply the same way everywhere. The same line exists in the other live challenge activities and the bot gameplay classes, so I'll search the project for every Log call given a bare getMessage() and fix each one. A test should feed a throwable with a null message into the error consumer and check that nothing is thrown.